The app's code is full of redundant casts. Values from typed adapters, DAO queries and Gson are cast back to the type they already have, such as a Team out of a TeamOfLeague's team list or a HashMap from a spinner adapter. These casts add noise and trigger "redundant cast" warnings. They should come out without changing behaviour, and any import that is then unused should go too.

In onChildClick, the fragment reads the clicked team's name, iid and logo. It gets each one by casting mAdapter.getmData().get(groupPosition) to TeamOfLeague and then casting getTeams().get(childPosition) to Team. If getmData() already returns a list of TeamOfLeague and getTeams() returns a list of Team, both casts do nothing. The same typed-collection casts show up in the adapter's getChildId, in several getItem call sites in other screens, and in a Gson fromJson and a greenDAO unique() call. I still need to check that each getItem and getmData really declares the narrower return type. If one returns Object, dropping its cast will not compile, so the compiler is the check here. Once these casts are gone, the Team import in this fragment is no longer used, so it goes too. TeamOfLeague stays imported because other code in the file probably still uses it.

Behaviour should stay exactly the same. A redundant cast costs nothing at runtime and also guards nothing. The empty-path and empty-name check that follows stays as it is. A test only needs to confirm the project still compiles and that tapping a team still opens it with the same name, iid and logo.